The download-finished toast code refers to resources through per-type classes like `R$string` imported from `com.example.novelaarmerge`. Other files in the module are moving to the standard `R` class. This file should follow, so resource references are consistent and read like normal Android code.

Today this class imports `com.example.novelaarmerge.R$string`. The completion-toast branch uses it twice: for `novel_chapter_no_update` when `valueOf` is "0", and for the `download_finish_tip_novel_end` format string otherwise. The form is unclear and does not match the rest of the module. The sibling reader menu, pay-download activity and error page classes are all switching to a single `R` import with nested `R.string`, `R.drawable` and similar. I'll do the same here so the whole package agrees.

The fix is only to import `R` and write `R.string.novel_chapter_no_update` and `R.string.download_finish_tip_novel_end`. The condition on `NovelCoreReaderManagerCallbackImpl.p`, the "0" comparison, the `String.format` call and the `ToastBuilder` call stay untouched. I should check that `R$string` has no other uses in this file, or the build breaks once the import goes. Compiling is the main check. A test could assert that a "0" count shows the no-update text and any other count shows the formatted finish text.